Every adapter `binding` method casts the result of `holder.getView(...)` by hand to `TextView`, `ImageView` and so on. These casts are noisy and repeated across the project. Lookups should hand back the expected view type directly, so binding code reads cleanly and stays consistent.

Right now several `binding` implementations, including `LocationInfoAdapter`'s, call `holder.getView(R.id.nameTv)` and cast the result to `TextView`. The same pattern repeats for `addressTv` and `confirmBtn`, and in many other adapters and activities. The casts are boilerplate. They exist only because `IViewHolder.getView` probably returns a plain `View`. The cleaner fix is to make that lookup generic, so its return type is inferred from the assignment target. Then every call site drops its explicit cast. The alternative is a typed helper per widget type, but that would multiply methods for no gain.

The runtime behaviour is the same. An inferred generic return still casts at the assignment, so a mismatched id still throws `ClassCastException` at the same point. Plain `View` assignments, like `viewLinetop` elsewhere, keep working. I still need to check the `IViewHolder` declaration and its implementations, and every other `getView` caller. This is a compile-level change, so a successful build plus the existing list screens is the real check. No behavioural test is needed.